Several adapters and screens each carry their own private copy of the connectivity check. The copies handle a device that lacks a network type differently: some count the missing type as disconnected, others give it no state at all. This subject adapter also looks networks up by the bare numbers 0 and 1, which are hard to read. All of these checks should use one shared way to read a network's state, with named network types and a single rule for a missing type, so the online/offline decision cannot drift between screens.

In this adapter, the online check calls a private stateOf(connec, type) with the raw indices 0 and 1. That helper returns null when getNetworkInfo has nothing for the type, and otherwise returns the info's state. The check returns true if mobile or Wi-Fi is CONNECTED or CONNECTING. If either one is DISCONNECTED, it shows the "Not Connected application go to offline" toast and returns false. Otherwise it returns false without a toast. The problem is not a bug in this file alone. Other classes have their own stateOf copies or inline null checks. ContentSessionAdapter_lc maps a missing type to DISCONNECTED, while this file and the others treat it as having no state.

I'm adding one static helper in the utils package that takes the ConnectivityManager and a type and returns null when there is no NetworkInfo. That matches the "no state" rule this file already follows, so its behaviour stays the same. I'm choosing that over the DISCONNECTED mapping because most callers already skip a missing type. In ContentSessionAdapter_lc the DISCONNECTED branch has an empty body, so it makes no difference there. Every caller switches to TYPE_MOBILE and TYPE_WIFI instead of 0 and 1, and the local stateOf copies go away, along with the comments that describe the old null handling. The remaining callers not covered here still need a look so that none keeps a private variant.

A test should mock ConnectivityManager with these cases:
- Mobile null and Wi-Fi CONNECTED gives true.
- Mobile null and Wi-Fi DISCONNECTED gives false with the toast.
- Both null gives false with no toast.
- Either type CONNECTING counts as online.